When the app is logged in to the app server, which uses SignalR, the case screen never opens the realtime hub. Server events such as a forced logout, a take-photo request or an inspector id therefore never reach the app. The case index screen and the co-adjuster screen should both connect as soon as they start, without blocking the UI.

In initData, CaseIndexActivity only calls RealtimeConnection.getInstance() and keeps the result. On the Socket.IO path that seems to be enough, because the connection probably comes up on its own. The SignalR hub, though, has to be opened explicitly with start(), and nothing calls it, so the hub stays closed. In the test, start() is called directly and isConnected() is checked right after it returns, which suggests start() blocks until the hub is open. That rules out calling it on the main thread. Rather than spin up a thread by hand, I'll wrap it in Observable.fromCallable and pass that to RxHelper.subscribeSilently. This reuses the project's scheduling and swallows errors, so a failed connect won't crash the screen. Whether subscribeSilently really moves the work off the main thread still needs checking.

CoadJusterActivity holds the same kind of reference, in conn, and needs the same call. A test should set the SignalR server flag, open the case screen, and confirm that the connection reports connected. It should also confirm that a hub event such as the forced-logout kickout reaches the bus and shows the dialog.